The simulation chart's fill-line formatter returns an unclear field, `B`, from the chart's left axis. Readers cannot tell what value the fill line actually follows. The formatter should visibly follow the left axis minimum, so the intent is clear and does not rest on a cryptic field.

SimulationFillLineFormatter ignores both of its arguments. On every call it reads the form's binding from the view, checks it for null with Objects.requireNonNull, and returns `chart.getAxisLeft().B`. That field name says nothing about its meaning. The doc comment just repeats "field B", so neither the code nor the comment explains where the fill line sits. I believe `B` holds the axis minimum. If so, calling the public getAxisMinimum() accessor returns the same value and states the intent plainly.

I keep reading the value on every call rather than caching it, because the axis range can change after data updates. The unused local `i` and the null check stay as they are. Several sibling chart classes, such as the setup runnable and CompareChartUpdater, are moving from raw fields to named setters in the same way, so this formatter should match them. I am inferring that `B` is the minimum, so a test should pin it down: set a known left-axis minimum on the chart, then assert that getFillLinePosition returns exactly that value.